The catalog screens still use the screen-measurement helper from the shared common utils package under its old singular name, `ScreenUtil`. The rest of the codebase refers to that helper as `ScreenUtils`. Because of this mismatch, the catalog module (the filter adapter, the catalog adapter and the filter tab holder) falls out of step with the library. It will stop compiling once only the plural name is left. Every catalog caller should use the `ScreenUtils` name. The computed sizes must stay exactly the same: the dp conversions for posters and topic cells, and the percentage-of-screen heights and widths.

Right now `FilterAdapter` sizes its content through the singular-named helper from `com.yunos.tv.common.utils`. It turns 328×184 and 165×248 dp into pixels for wide and regular poster images. It sets `filterItemHeight` to 40% of the screen height. It gives topic cells 214×155 dp layout params. `CatalogAdapter` takes 18% of screen width and 8.8% of screen height for its items. `FilterTabViewHolder` takes 6.6% of screen height for its rows. Every one of these calls needs to go to `ScreenUtils` instead. As far as I can tell, the classes expose the same method names (`dpToPx`, `getScreenHeight`, `getScreenWidth`) with the same argument shapes. I still need to confirm that each signature and return type in `ScreenUtils` matches, so the `(int)` casts and `ViewGroup.LayoutParams` arguments behave the same.

The straightforward fix is to swap the import and every call site together. I don't want to keep a local alias or wrapper class under the old name. That would hide the mismatch and leave two names for one helper. I also don't want to mix both classes in one file, because if the two ever differ in density handling, the poster sizes and cell sizes could drift apart. No arithmetic or constants change, so the layout should render identically as long as `ScreenUtils.dpToPx` rounds the same way the old helper did. That rounding is worth checking.

Other files in the module probably still import the old name. I'll search the whole project for `ScreenUtil` with a word boundary and update each hit, so nothing stops compiling. A test, or at least a quick check on a 1920×1080 device, should confirm the sizes stay the same. The filter item height should be about 432 px, the catalog items about 345×95 px, and the dp-derived poster and topic dimensions should match what they were before.